WeakValueMap has two Map contract bugs. First, put returns the value just stored instead of the previous value for the key, so callers cannot tell whether they replaced a frame. Second, entrySet and values can sometimes yield null frames when a frame is collected mid-iteration. Both should follow normal Map behaviour: put returns the prior frame (or null), and snapshots never contain nulls.

Right now put stores factory.create(value) in entries and hands back the argument itself. The Map contract says put returns the value that was previously mapped. entries.put already gives back the old WeakValue, so I keep that and return its get(), or null if there was none. That get() can itself return null if the old frame was already collected. That still fits the contract, since a collected value is effectively absent. A test should put twice under one key and check that the second call returns the first frame, and that a first put returns null.

In entrySet and values, the loop checks ref.isCleared() and then calls ref.get() separately. The collector can clear the reference between those two calls, so a null slips into the snapshot. I'll read the frame once into a local, test that local for null, and use the same reference both for factory.create in WeakEntry and for the list. Holding it in a local also keeps the frame strongly reachable while I use it. Other places that pair isCleared with get probably need the same look.